When the 15-day weather tab is opened before the current city's weather has loaded, the page is not always built correctly once that weather arrives. It should then show the same city name and forecast it would show on returning to the tab, so users are not left with an empty or stale page.

The fragment has two separate paths that decide whether to build the pages. `onResume` reads `mCurrentCity` and runs its own check, commented as rebuilding only when the city name changes so that returning with the same city keeps the pages. The `mWeatherCoordinate` observer in `initEvent` has a separate hand-written copy. It rebuilds only when `tempCity` is non-null, differs from `lastCity`, and `getCurrentWeatherCoordinate()` returns data. In that case it sets `lastCity`, `tvCity` and calls `resetWeatherData`. Because the two copies are maintained apart, arriving data is judged by different rules than a resume is. A tab opened before its weather exists probably ends up in a state the observer's narrower check does not recover from.

Rather than patch the observer's condition to match, I'll move the resume logic into one private method. Both `onResume` and the observer will call it, so there is only one rule to keep right. The `ImmersionBar` setup stays in `onResume`. A test should open the tab with no weather yet, then emit `mWeatherCoordinate`, and check that the city and forecast appear. It should also check that resuming with an unchanged city does not rebuild the pages.